The abstract base class that every form-field wrapper extends, including the combo-box field, is called Annotation. It actually deals with form fields on a page, and the name is easily confused with the annotation dictionary type. The base class should get a name that says it wraps fields. The combo, text, check-box, push-button and radio-button fields should build and behave exactly as they do now.

Today ComboField extends Annotation. Both of its static create overloads read Annotation.swapped to decide whether to resolve the concrete class through loadClass9 and cache it in ComboField.loadedClass. One overload passes the page as an Integer, the other passes boxes. Both then call Annotation.create and cast the result to ComboField. The problem is only the base class name. Its wrap method checks PdfFieldAttributes.matchesType before picking a subclass, and all its subclasses are form fields, so calling it Annotation next to AnnotationDictionary misleads readers.

I'll rename the class itself and its file rather than putting a new class between it and the field classes. An extra layer would leave the misleading name in place, and the shared static swapped flag and the protected create overloads would still be reached through the old name. So ComboField gets the new superclass, and its references to swapped and create are qualified with the new name. The same updates are needed in TextField, CheckBoxField, PushButtonField and RadioButtonField. Any intermediate parents such as ListField and ButtonGroupField, and anything else that names the old class, probably need the same edit, which I still have to check. The create overloads in the base class must now return the renamed type so the downcasts keep compiling. A test should call both ComboField.create overloads and check that each returns a ComboField that is an instance of the renamed base class. It should also check that creation with swapped set still works as before.